Two crashes in the shared activity base class need fixing. Adding a menu item throws a NullPointerException when there is no menu and the toolbar is missing. The permission-result handler misbehaves when the system returns an empty results array, which happens when the request is interrupted. Both cases should be handled quietly.

The menu-item helper in BaseActivity resolves a menu in two steps. If no menu is passed in, it takes one from getToolbar(), and it sets menu to null when that toolbar is null. It then calls menu.add(title) straight away, so a screen without a toolbar crashes. I'll return null early when there is no menu. The method already returns a MenuItem, so callers probably need a look to make sure they accept null. I won't throw or make a fallback menu, because a missing toolbar is a normal layout choice and not a bug.

In onRequestPermissionsResult, Android may pass an empty grantResults when the user cancels the request or it gets interrupted. The loop over the results then finds no denials and probably treats that as everything granted. I'll return early when grantResults.length == 0, alongside the existing requestCode check. Tests should cover the toolbar-less call returning null without crashing, and an empty grantResults with REQUEST_CODE_PERMISSIONS not counting as a grant.